When a station is already playing, picking a different quality for it in the playlist only stores the choice. Playback does not restart, so the new quality is not heard until the user restarts the station by hand. A quality change should restart the current station if it is started (buffering) or playing. It should still only store the choice for other stations.

Right now QualityClickListener.onClick restarts playback only when three things hold: the clicked section is the current station, the quality differs, and RadioStations.isBuffering() is true. Once buffering ends and the station is actually playing, that last condition fails and the click falls into the else branch, which only stores the choice. The fix is to accept isPlaying() alongside isBuffering() in that condition. I am not dropping the state check entirely, because a stopped current station should not start playing just because a quality was picked. The class comment needs to say "started or playing" instead of "buffering".

The existing test only fakes buffering, so I'm widening it. It should start the station by clicking its name, clear the started services, pick the 64 quality, and check that the restart carries the Q_64 URL. Then it should set playing to false and buffering to true, clear again, pick 128, and expect the Q_128 URL. That pins both states. The earlier assertion already covers the case where nothing starts before the station is running. The finally block resets the quality to Q_64.